A bleeding player needs a way to be bandaged by a teammate, not only by themselves. A player holding a bandage who sneaks and right-clicks another player should start wrapping that player. When the use finishes, the patient's bleeding should stop and the bandage should be used up. A plain, non-sneaking right-click must not be taken over, so normal interaction with other players still works. This behaviour needs a test so it does not quietly regress.

The existing test in BandageWrapTest covers only self-treatment. It calls finishUsingItem on a bandage stack, checks that Combat.isBleeding is false afterwards, and checks that one bandage is left. Nothing pins down treating someone else. The interaction path goes through Forge's PlayerInteractEvent.EntityInteract. The simplest and most faithful check is to post that event on MinecraftForge.EVENT_BUS, the same way the game would, rather than calling some handler method directly. That also checks that the listener is registered. I still need to confirm that registration happens in the test setup that Joined uses.

The test puts two joined players one block apart and gives the patient a right-leg contact wound, asserting that the wound takes. The medic holds a single bandage. A plain click must leave the event uncanceled. Once setShiftKeyDown(true) is set, the same click must be canceled. Then finishing the use from the medic's side has to clear the patient's bleeding, not the medic's. That is the key edge case: the target chosen at click time has to carry through to completion. Starting with a stack of one means the stack ends up empty, which shows the bandage is consumed.